Several presenters, view models and a repository pick the start strategy for their shared flows through `mU2`, an opaque helper in an internal package (`mU2.a.b`, `mU2.a.a(3)`). Nobody can tell from reading the code when these flows start or stop, and it ties feature code to that internal package. Each call site should state its sharing behaviour plainly with the standard coroutines API, with no change in behaviour.

In `FlagshipMainPresenter`, `shoppedStoreState` is the repository flow passed through `stateIn` on `presenterScope`, starting from `ShoppedStoreState.InitialState`. `storeNumber` is built from it: it keeps only `ShoppedStore` states, maps each to its store number, and starts at null. Both take their start strategy from `mU2.a.b`, and the name says nothing about what it does. The same value appears in `SavingsLandingViewModel` and in both `stateIn` calls in `IspuCategoriesListViewModel`. In `FilterSortDataRepository`, `mU2.a.a(3)` is passed to `shareIn`. I am fairly sure `mU2.a.b` is the lazy strategy, and that `mU2.a.a(3)` is probably `WhileSubscribed` with its default arguments, though what the 3 means is unclear.

The fix is to use `SharingStarted.Lazily` and `SharingStarted.WhileSubscribed()` directly, add the `SharingStarted` import, and drop the `mU2` import in each file. That is better than keeping a local alias or wrapper, because the standard names say the behaviour at the call site. The initial values stay as they are (`InitialState`, null, `listOf()`), as does `replay = 1` in the repository. With `Lazily`, upstream collection begins at the first subscriber and then runs for the life of the scope. That matters for `storeNumber`, which must hold the last store number through non-`ShoppedStore` states. A test should check four things: `shoppedStoreState` reports `InitialState` before anything is collected, the upstream is not collected until the first subscriber, `storeNumber` stays null until the first `ShoppedStore`, and it keeps that value when later states are filtered out. Other `mU2` call sites still need a search.